The list adapters in the cleaner app, including the similar-items details adapter, look up their layouts and view IDs through an unclearly named resource class, `Resources2`, instead of the app's regular generated resource class. This makes the adapters inconsistent with the rest of an Android codebase and harder to read. It also ties them to a second copy of the resource constants that has to stay in sync with the real ones. All of these adapters should reference layouts and IDs through the standard resource class. Their behaviour should stay exactly as it is now.

Today `SimilarDetailsRecyclerAdapter` imports `app.cleaner.Resources2`. It passes `Resources2.layout.similar_item_details_adapter_layout` to the `BaseQuickAdapter` constructor. In `convert` it uses `Resources2.id.*` for four views: the size text, the image view, the clickable `similar_item_child` row, and `similar_details_common_checkbox`. The same pattern appears in `RedundantDetailsRecyclerAdapter`, `FileGridCommonRecyclerAdapter`, `FileVerticalCommonRecyclerAdapter`, `SpaceEmptyAdapter` and further files. The need is consistency: one class should hold the resource constants, and it should be the standard `R`. A parallel holder of IDs can drift from the real generated values and then bind the wrong views.

I'll switch the import to `app.cleaner.R` and change every `Resources2.` qualifier to `R.`, leaving everything else alone. The text formatting, `ImageLoader5.loadImage` call, click listener and checkbox handling stay the same. I could instead keep `Resources2` and make its fields delegate to `R`, but that keeps the indirection the task is meant to remove. So I'm replacing references directly across all the adapters together. Whether `Resources2` can be deleted afterwards still needs a look at its remaining users.

The main risk is a missing constant. Every name used here must exist under `R`: `layout.similar_item_details_adapter_layout`, `id.similar_details_size_txt_id`, `id.similar_details_image_id`, `id.similar_item_child` and `id.similar_details_common_checkbox`. The redundant adapter shares that layout, so both depend on the same entries. A compile catches absent fields. A test should inflate the adapter with a couple of `MediaFileInfo` items and check two things: that `convert` finds the image and checkbox views without nulls, and that toggling the checkbox still updates `isChecked` and `selectedItems` as before.